The POS sale tests only ever sell goods in their base unit. Nothing checks that a pack unit set up on the goods screen, such as a 袋 holding 40 公斤 and priced at 110, reaches the till after Mine → 同步离线信息. Nothing checks that it can be picked in the goods dialog, or that selling it charges the pack price and takes the right base quantity out of stock. Pack units are how many farm inputs are really sold. A regression here would go unnoticed, so an end-to-end test for this path is wanted.

The existing tests in PosSaleTest log in, open the POS module, put goods in the cart with addToCart(name, count), settle in cash, and then check the rows the backend reports through ReportApi. addToCart taps the first search hit, waits for the goods item dialog, presses a digit and confirms, so the line always uses whatever unit the dialog opens with. There is no way to choose a pack unit, and no test covers multi-package goods between the goods screen, the offline sync and the POS.

I want a test that builds the goods through the real screens. newGoods takes a callback, and I use it to open the 多包装 entry (rl_dbz). In MultiPackageActivity I pick 袋 as the big unit, set 40 as its count and 110 as its sale price, then save back to AddGoodsActivity. Next I trigger 同步离线信息 from the Mine tab. I wait until LitePal holds a PosGoods row with pgcname 尿素 and pgunit 袋, which shows the pack unit was synced as its own row beside the base unit. Polling the local database is steadier than waiting on a toast or a screen.

Picking the unit needs test support. I would rather extend the shared base class than click by hand inside this one test. So addToCart gets an overload that takes the unit's name, and the old signature passes null to keep the current behaviour. The unit strip rv_units scrolls sideways and may hide the wanted unit off-screen. The helper therefore scrolls it by its own width until the text shows, then clicks it, much as a finger would swipe. Only after that does it press the count digit.

The test should pin down three things. First, stock for the goods, looked up by glid from goodslist, ends at -80: two 袋 at 40 公斤 each, taken from the base unit. Second, the first line of the posorder has vuid "01", which is probably the code of the first pack unit. Third, the line's vcjj is 110, so the pack price was charged rather than the base price. I wait on the stock value rather than reading it once, because the sale is stored online asynchronously. The line is read from rows("posorder").get(0), which assumes the newest order comes first, as the existing test does.